The registration presenter and its factory use a misspelled name, passwordWrongFormatlLoginFailureUseCase, with a stray "l" after "Format", for the failure use case tied to a badly formatted password. Every sibling follows the pattern of error type plus "LoginFailureUseCase". The typo makes the code harder to search, read and keep consistent. I want it spelled passwordWrongFormatLoginFailureUseCase wherever it appears: the presenter field, the constructor parameter, the error-dialog call and the factory's newInstance method. Behavior must not change.

The presenter stores an ILoginFailureUseCase for the wrong-password-format error under the misspelled name passwordWrongFormatlLoginFailureUseCase. It shows up in the field declaration, the constructor parameter, the assignment in the constructor, and the call to showErrorDialogWithNeedHelpButtons in the password-format error branch. The factory's static creation method repeats the same misspelled parameter name and passes it to the presenter constructor. The name has no meaning of its own. It is just a typo that breaks the pattern the other failure use cases follow, such as emailWrongFormatLoginFailureUseCase and passwordMatchesEmailLoginFailureUseCase.

Java passes arguments by position, so renaming the parameter and field changes nothing at runtime. The comment in the factory says any change to the constructor signature must be mirrored in newInstance and provideInstance. Since this rename touches only names, not types or order, the argument order stays as it is. I rename every occurrence in both files so that nothing still points at the old field and fails to compile. I also want to search the project for any leftover spelling of the old name, probably in tests or a Dagger module that names the parameter. The factory's provideInstance is worth a look too, although it likely uses the provider names and not this identifier.

There is no new behavior to test. A clean compile is the main check. It is also worth confirming with an existing test that a password-format error still opens the error dialog with the same use case instance that was injected in that constructor slot.